The component behind `finishPlayerTurn`, `applyItemModifier`, `applyStatKind`, `computePower` and the stat recorder is exposed on the app components as `battleMover`, but its type is `CombatStatManager`. The name hides what it does: it recalculates hero stats and does not move anything. Callers and docs should use a field name that matches the type.

In Savegames, `load` restores the RenderState, the kill counts, the map and the hero's position. Then it calls `components.battleMover.finishPlayerTurn(hero)` to rebuild the stats, the pet and the battle-check key. The Javadoc names the same field. The field's type is `CombatStatManager`, as the tests' use of `CombatStatManager.StatKind` shows. So the name `battleMover` misleads anyone who reads the load path. I am renaming the field to `combatStatManager` everywhere rather than adding an alias. An alias would leave two names for one object, and the recorder listeners in CombatView and StatusView would stay inconsistent.

Behaviour in `load` stays the same. Only the access path changes, in both the call and the doc comment. Other holders need the same rename: StartScreen, the reset paths that call `finishPlayerTurn` before `store.commit()`, the inventory tab, BattleCalculator's session, and the tests. In BattleControllerTest, `tryHelper` and `item` also move to `battleCalculator` and `effects`. SavegamesTest should keep checking that `computePower` through the renamed field matches `getCurrentIndex` after a load.